On the task detail screen, the document list for a task that is not yet accepted arrives as a flow. Every time that content is rendered, a new collector starts, and none of them stop until the view is destroyed. After the user accepts the task, or when the content is rendered again, old collectors can keep pushing stale lists into the adapter. This can overwrite the accepted task's documents and make the list flicker or show the wrong items.

Separately, when a user drags documents into a new order, the new order never reaches the screen's state, so the reorder is lost.

The list should always reflect the current task state, and the order the user drags documents into should be kept.

In the render path for `TaskAvailable`, I launch `content.documents.collectLatest { … submitList(it) }` on `viewLifecycleOwner.lifecycleScope` and keep no reference to the job. The comment claims the collector runs until the view lifecycle scope is cancelled, and that is the problem. Each re-render of `TaskAvailable` stacks another collector. When the state moves to `TaskContent.AcceptedTask` (`RuTask` or `DocumentTask`), which carry their own plain document lists, the earlier flow collectors are still alive. Any later emission from them will submit the available-task list over whatever the accepted branch shows.

I keep a single `documentsJob: Job?` on the fragment. Before launching a new collection in the `TaskAvailable` branch I cancel the previous job and store the new one. In the `AcceptedTask` branch I cancel it outright. I prefer this over scoping the collection through something like `repeatOnLifecycle`, because the trouble is not lifecycle at all; it is state transitions. Moving the flow collection into the view model would be a larger reshaping than this fix needs. On a view recreation the old job dies with the old lifecycle scope anyway, and cancelling an already-cancelled or null job does nothing, so no special case is needed. The `Loading` and `Submitting` states leave the job alone. A collector from `TaskAvailable` could therefore survive through `Submitting`, but it is cancelled as soon as accepted content renders.

For reordering, the mvi contract has `TaskCompletionEvent.DocumentsMoved(documents)`. I hook the adapter's `onMoved` callback to dispatch it, so the view model owns the dragged order. The adapter needs to expose `onMoved` and call it with the list of `DocumentItem.Document` after a move, which I still need to confirm.

Two surrounding adjustments come along. The graph-scoped view model is now built as `TaskCompletionViewModel(it, this)`, the same way the completion fragment builds it on `task_detail_graph`, so both screens share one construction path. The details card is now set through its `workflowTask` and `truncate` properties instead of setter calls; I need to check the card view exposes those properties.

Tests should cover three things:
- Rendering `TaskAvailable` twice leaves only the newest flow feeding the adapter.
- After switching to an accepted task, emissions from the earlier flow no longer change the list.
- A drag dispatches `DocumentsMoved` with the new order.